Some local variables and parameters in SdkUtil have unclear or misspelled names. `umChanel` is a typo for "channel", and the X5 `onViewInitFinished` callback takes a bare `arg0`. The same kind of naming runs through the ad wrappers and UI helpers. I want these renamed so readers can tell what each value means, with no change in behaviour.

In `initKGS` the channel name from `SystemUtil.getUMChannelName` is stored in `umChanel`. That name is misspelled. It then falls back to "111" when null before being passed to `KGSManager`. In the `QbSdk.PreInitCallback`, `onViewInitFinished` receives `arg0`, and the comment beside it already says the value is true when the X5 core loads. Calling it `isX5Core` puts that meaning in the name. I am only renaming locals and parameters, so the null fallback, the `requireNonNull` on the package name and the log text stay as they are. The log message still prints the boolean after "onViewInitFinished is".

The other files need the same treatment. Parameters like `i`, `s`, `b`, `d`, `versionId` and `ver` become names that say what the value holds. Abstract signatures are renamed along with their implementations, for example `SplashTx` taking `posId` in both `Splash_API_TX` and `TX_Splash`. Since Java parameter names don't affect overriding or call sites, nothing should break. A compile check is enough, because there is no behaviour to test.